The login flow's helper classes (the code-field watcher, the click listener, the register callback) keep their references in fields named just `a` and `b`. Readers can't tell what those hold without tracing constructors. The fields need names that say what they contain, with behaviour unchanged.

Right now CodeInputWatcher stores the LoginActivity it was built with in a public final field called `a`. afterTextChanged passes that field to LoginActivity.verifyCode once the editable reaches exactly 6 characters. LoginClickListener and RegisterCallback have the same opaque `a`, and the listener also has `b` for its kind. I'm renaming `a` to `activity` and `b` to `kind` across these helpers so every use reads plainly. I'm not adding getters or making the fields private, because that would be a larger shape change than a rename needs.

The length check stays at exactly 6, and the only call site in afterTextChanged switches to the new name. The fields are public, so anything else that reads `CodeInputWatcher.a` would stop compiling. I still need to search the project for outside references. A test should confirm that typing a sixth character still triggers verifyCode with the same activity and that shorter input does not.